The provider classes in app.di, such as SaveNotificationIdFactory, implement the project's own provision.InstanceProvider interface. They do not implement the factory type that Dagger's generated code expects. Callers on the Dagger side cannot accept them directly. They should be usable as standard Dagger factories, and their behaviour should not change.

SaveNotificationIdFactory keeps only an AppComponent. Its get() goes back through provideSaveNotificationId each time and leaves any reuse to that component. The problem is only the declared contract. It implements provision.InstanceProvider, a local interface, so it cannot be handed to code that expects dagger.internal.Factory. The same applies to the sibling factories: CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the rest. I change the import and the implements clause to Factory<SaveNotificationId> and leave the fields, constructor and checkNotNull use alone. I prefer this to writing an adapter around InstanceProvider, because an adapter adds a layer for every type.

Factory probably exposes the same get() signature. I still need to confirm that, and to check whether anything else still references InstanceProvider. ApplicationFactory's Javadoc mentions the type that DatabaseFactory and NetworkFactory take as input. Those constructors probably need the same switch. A test should show that each get() still delegates to the component every time and that it compiles as a Factory.